The audio activities and playlist managers still pass bare numbers to Android APIs. They use -1 for a ViewStub's inflated ID, 0 for the SharedPreferences mode, and 23 for the API-level check before Settings.System.canWrite. Readers need comments to understand these values, and the comments can drift from the code. Each literal should be replaced by the framework's named constant, with no change in behaviour.

Three bare literals in this activity say nothing without a comment. stub.setInflatedId(-1) depends on a comment explaining that -1 is View.NO_ID, so the inflated music_controls keep their own ID for onToolbarSwatchReady to find. getPrefs opens the shared "com.velrorio.ahmed_diraniii.AudioActivity" file with mode 0. canWriteSettings compares SDK_INT against 23. I'll use View.NO_ID, MODE_PRIVATE and Build.VERSION_CODES.M. These are the values the literals already stand for, so the behaviour stays the same: NO_ID is -1, MODE_PRIVATE is 0, and M is API 23.

I'm using the constants rather than keeping the literals with better comments, so the code explains itself. The NO_ID comment can then drop its "-1 is" explanation, though it should still say that the controls keep their layout ID. The comparison must stay >=, so API 23 itself still calls canWrite.

The same literals appear in the sibling audio activities and playlist managers, so I'll update them the same way. The playlist managers use Context.MODE_PRIVATE in the static getStatus and plain MODE_PRIVATE inside the service. A test only needs to confirm that the controls are still found by R.id.music_controls and that saved preferences still read back.